The add-contacts fragment's binding exposes its pager and tab strip as `mVp` and `tablayout`. These names don't follow the camelCase view naming used elsewhere. Code that touches this screen should reach those views through clear, consistent names, so the binding reads like the rest of the IM module.

Right now `ImFragmentAddBinding` holds a `NoScrollViewPager` in a field called `mVp` and a `SegmentTabLayout` in `tablayout`. The constructor takes parameters with the same names and assigns them straight across. `mVp` carries an "m" prefix as though it were a private member, and `tablayout` is not camelCased. Other bindings are being tidied the same way, for example `tvAddFriends` becoming `etSearch`. So the goal is to rename these two to `viewPager` and `tabLayout`. The types and the `rootLayout` field stay the same.

Because this binding's field names probably follow the view ids, the ids in the fragment's layout XML probably have to change too. Otherwise the binding drifts from the layout. Every caller that reads `mVp` or `tablayout` off this binding also has to be updated. The renamed fields and the constructor parameters should change together so the assignments still line up. A compile of the module is the real check, plus a quick pass to confirm the tabs still switch pages.